The collect tests (adding and cancelling a collect) report success even when the server request fails or never returns. The test method fires the HTTP request and returns at once. The pass or fail assertion runs later, inside the callback on another thread, where JUnit cannot see it. I want each test to actually wait for the response and fail when the request fails or does not come back in a reasonable time. Without that, these tests give no useful signal.

Today testAddCollect(int type) builds an HttpString with asyncFail and asyncSuccess overrides and hands it to mApp.getServiceManager().exeHttp. Then the method ends. The callbacks call assertEquals(true, false) or assertEquals(true, true), but they run on a worker thread after the test method has already returned. A failure thrown there never reaches the runner, so testAddCollect and testCancelCollect pass no matter what the server says. The same pattern sits in the advert, attent, block, config and util tests, and I'm applying one fix to all of them.

My fix gives the test a CountDownLatch(1) and a success flag. asyncSuccess sets success and counts down. asyncFail only counts down. After exeHttp, the test thread awaits the latch for 30 seconds and asserts both that the wait finished in time and that success is true. Asserts on the test thread are the only ones JUnit observes, so the callbacks must only record the outcome.

I considered blocking on the request some other way through the service manager. But I don't know whether it offers a synchronous path, and the latch keeps the callback code intact. The fields are per instance, and JUnit 3 creates a fresh instance per test method, so a single-use latch is fine. success is a plain boolean, but the latch's countDown/await gives the happens-before that makes it visible. The timeout matters: if neither callback ever fires, the test fails rather than hanging. The test methods and the int overload now declare InterruptedException. The resulting tests should fail on an error code, on no response within 30 seconds, and pass only when asyncSuccess runs.